The speak-network alert binding exposes its view model through a generic setViewModel setter, even though the layout variable and the field that holds it are called speakNetwork. Callers should bind it with setSpeakNetwork, so the setter name matches the variable, as in the other renamed bindings.

Today SpeakNetworkBinding overrides setViewModel(SpeakNetworkAlertViewModel). That method stores the value in the speakNetwork field and sets bit 1 in mDirtyFlags inside a synchronized block. setVariable sends id 59 to the same setter and returns false for any other id. The field is already named speakNetwork, but the setter keeps the generic name. The same mismatch is being fixed in the SMS opt-in settings and custom reminder bindings, whose setters become setPresenter, setReminderEnabled, setReminderModel, setEnabled and setReminder. I rename the setter to setSpeakNetwork and leave its body alone: same field, same dirty bit, same id 59 check.

The method carries @Override, so the abstract declaration in MessageDialogBinding probably has to be renamed as well, or this will not compile. Every dialog or fragment that calls setViewModel on this binding needs to be found and switched to the new name. A test should check three things: setVariable(59, vm) stores vm in speakNetwork and returns true, any other id returns false, and calling setSpeakNetwork directly marks the binding dirty.